The step binding sets its footer text with a project-specific text adapter, and other bindings use differently named copies of the same helper. Text should be set through the standard data binding text adapter everywhere. That leaves one consistent path to maintain and no duplicate helper.

In LansaVexStepBindingImpl, executeBindings writes stepTitle1 into footerView through TextBindingAdapter.setText from bindingadapters. It does this whenever dirtyFlags & 0x24L is nonzero. Other generated bindings call the same kind of helper, but it is imported from several packages: bindingadapters, bindings, textbinding, and z6 in the Kotlin EditText helper. That looks like one adapter spread across duplicates. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, which takes a TextView and a CharSequence. The dirty-flag condition and the argument stay the same here, so only the import and the call site change.

What I still need to check is whether the old adapter did anything beyond the library version, such as special handling of null or skipping an unchanged value. Some comments, like the one in SingleLineTextBinding, say a null text is passed to the adapter as it is. A test should bind a title, then bind null, and check footerView's text each time. It should also confirm that changing another variable does not rewrite the footer. The other bindings switch at the same time so that nothing still depends on the old classes.